The image-URL helper on ActionApi is being renamed, with getImageUrl becoming buildImageUrl. The order list's group thumbnails still call the old name, so the order list no longer builds against the renamed API. The thumbnails should keep loading exactly as they do now.

In OrderListAdapter, each order group's row loads its thumbnail from the first good in the group. It passes that good's imageUrl through ActionApi.getImageUrl with a width and height of 0, then hands the result to the activity's imageLoader. The helper is being renamed to buildImageUrl as part of reworking ActionApi, which is also gaining order, cart and logistics calls. Every caller has to follow the rename, and the submit view already does. I could keep a getImageUrl alias, but that would leave two names for one thing. The simplest fix is to switch this call site and pass the same arguments.

Nothing else in the row changes: the title, price, subtitle and status are set the same way. The call still reads group.goods.get(0), so it depends on a group having at least one good, just as before. I still need to search the project for any remaining getImageUrl callers. A test should check that the thumbnail URL a row produces is the same one it produced before the rename.